The splash screen goes straight to deep-link handling. It ignores the backend's start-up answer, so users in countries where the app is unavailable still get in. Users on an outdated version are never told a newer one exists. The splash should first send those users to a blocked-country screen or an update prompt, then continue as before.

Right now onViewCreated in SplashFragment calls handleIntent(requireActivity()) only when savedInstanceState is null. There is no check against the app config before routing. The view model is getting a suspend appCheck() that returns a StartDestination or null. The fragment has to call it from a coroutine. I use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the work stops when the view is destroyed. If a destination comes back, I hand it to router::navigate. Otherwise handleIntent runs as before. I keep the savedInstanceState guard so a rotation does not re-run the check.

Edge cases: if config loading fails, appCheck logs it and returns null, so the user still proceeds. The update offer is made once per view model, so "not now" moves on. A test should pin that a blocked country wins over an update. It should also check that the version comparison treats "1.9" as older than "1.10". Finally, a null result must fall through to handleIntent.